When Google Play Services is too old, the sign-in and submit-with-Google error paths should show a long snackbar with an "Update" button that opens the Play Store. Today they call the snackbar helper in awkward, inconsistent ways, passing a bare `48` mask as an argument. Java callers need one clear way to show a snackbar with an action.

SnackbarHelper currently offers helpers such as showSoftKeyboard. SubmitWithGoogleErrorHandler calls showSnackbar with a trailing 48 that its comment calls the default-arguments mask. GoogleSignInErrorHandler already calls a showWithAction with that same 48 and an UpdatePlayServicesAction. Java callers are reaching for Kotlin defaults by hand. I'll add a @JvmStatic showWithAction(view, message, indefinite, actionText, action) so the call from Java is clean. It picks LENGTH_INDEFINITE or LENGTH_LONG from the flag and wraps the lambda in setAction. A null message becomes an empty string, so Snackbar.make never gets null.

Both handlers switch to it and pass OpenPlayStoreAction, so the two update flows behave the same. GoogleSignInErrorHandler needs an import for it. I should still check that OpenPlayStoreAction fits a () -> Unit parameter from Java. A test should confirm that indefinite=false gives LENGTH_LONG, that true gives LENGTH_INDEFINITE, and that tapping the action runs the callback.